The shared helpers this fragment uses for resources, intents, dialogs, toasts, error display and account queries have inconsistent, partly misleading names. Some end in "Util", some in "Helper", some are named after one job ("ContentOpener", "ErrorHandler"), and account checks sit on a general context holder. Call sites read differently from screen to screen and the right helper is hard to find. Bring the About screen in line with the single naming scheme the other screens are moving to, so each helper has one clear name. Nothing the user sees or does should change.

The About fragment reaches for several static helpers. ResourceUtil supplies the title string. ContentOpener opens the market page, external URLs, and the Alipay intent with a fallback toast. DialogHelper builds themed dialogs and shows them safely. AppContext answers whether the signed-in account is the official one. ToastUtils.showToast reports a failed operation, and ErrorHandler shows request errors. Each call does what it should. The trouble is the names: three suffix styles for the same kind of class, and an account question asked of a context holder.

The other screens are being moved to one vocabulary at the same time: ResourceUtils, IntentUtils, DialogUtils, AccountManager and ErrorUtil. InterfaceSettingFragment, StatusDialogs and MediaPlayerActivity switch to these names alongside this file. The toast call also becomes ToastUtils.show, so the class name does not repeat in the method. I'm applying the same mapping here so this fragment compiles against the renamed classes and reads like its neighbours.

I could leave the old class names as thin deprecated wrappers that forward to the new ones and migrate callers over time. I'm not doing that. Two names for one helper is exactly the confusion I'm trying to remove, and wrappers tend to stay around for good. A direct rename at every call site is mechanical and easy to review, and the compiler flags any reference I miss. The one non-trivial move is isOfficialAccount going to AccountManager rather than staying on AppContext. It is an account question, and the other screens are moving their current-user questions to AccountManager as well, for example isCurrentUserIncomplete and getCurrentUid in the interface settings.

Behaviour has to stay the same, so I want to confirm that each renamed member keeps its signature and semantics. I still need to look at these points:
- showDialogSafely must still tolerate a dialog whose activity is going away.
- startActivityWithToast must still take the context, intent and string resource, and show R.string.toast_alipay_not_install when no app handles the intent.
- ToastUtils.show must accept a resource id the way showToast did.
- ErrorUtil.showError must take a Throwable.
- AccountManager.isOfficialAccount must return the same answer AppContext did. Otherwise the developer dialog would start appearing, or being skipped, for the wrong accounts.

The existing control flow stays as it is. payDialog is built only when null and then reused. checkForUpdate still opens the external page when the billing_service_enable preference is false, and otherwise offers the external page or the market. The developer dialog keeps its lazy construction.

A compile of the whole project is the first check, because any leftover reference to the old names fails there. Beyond that, a test should tap each preference title and confirm the same action happens:
- feedback opens the market;
- check-for-update follows the preference-dependent branch;
- the Alipay dialog is created once across two taps and shows the not-installed toast when the intent cannot resolve;
- the wrong-password path shows R.string.toast_operation_error;
- a request failure goes through the error display rather than the toast.